The share button on the web view page goes through WebViewActivity's own `recordShare` and `doShare` helpers. Elsewhere in the app, share clicks log through the common AppUtils event call and open the share dialog directly. This page should do the same: log the share event name the usual way and show the same share dialog, so that share tracking and behaviour are consistent across screens.

Right now `WebViewShareClickListener.onClick` first calls `WebViewActivity.recordShare(activity, activity.shareInfo.eventName)`. It then branches on the "from" intent extra. An empty or missing extra means the default share. "wei_zhao_pin" shares directly. The branch before it shares only when "status" is 1, shows toasts for status 2 and 3, and logs its event either way. Any other non-empty value does nothing more after the first log call. Each branch that shares calls `WebViewActivity.doShare(activity)`. Related listeners are moving the same way: they log with `AppUtils.onEventFlagJ` and call a `showShareDialog` entry point. So I'll log the event name directly through `AppUtils.onEventFlagJ` and call `WebViewActivity.showShareDialog(activity)` in all three places that now call `doShare`.

The branching, toasts and `onEventWithParam` calls stay exactly as they are. The first log call still reads `shareInfo` before any branch, so `shareInfo` must still be set on the activity. I need to check that `showShareDialog` on WebViewActivity is static, takes the activity, and covers what `doShare` did. I also need to check whether `recordShare` did more than log; if it did, that work has to happen somewhere else. If the old helpers have no other callers, they can probably go. A test should pin down which "from"/"status" combinations open the dialog, that status 2 and 3 show their toasts without a dialog, and that the event name is logged exactly once per click.